Many Robolectric tests open with the same two-line setup: start the account test environment, register an email, then log in with the fixed password. Repeating this in every test is noisy and easy to get wrong. The tests should get a logged-in app through one shared, readable step.

Right now ConfigurationWizardTest.stepOneSavesTheLanguageAndInstallsItsPack calls AccountTestEnv.start() and then logInNormally with an email, "secret12", and the result of AccountTestEnv.register for that same email. The same sequence, with only the email changing, shows up in the connectivity, dictionary, main preferences, shop, add-word, language and layout tests. The password and the register call are boilerplate, and the email is written twice per call, which invites mismatches. I'm moving the sequence into one helper in com.velrorex.activity. It takes only the email and returns the Application, so each test's `val app` line keeps its shape. I'm not adding a base class or a JUnit rule because these tests don't share a parent and some never log in.

In each file I swap the logInNormally import for the helper. Where AccountTestEnv is still referenced, I keep that import. In this file that needs a check; in files like the shop and language tests, settle still needs it. The password stays the fixed "secret12", and each test keeps its own distinct email, so nothing about what gets registered changes. These are test-only changes. The existing assertions should pass unchanged, which confirms the helper reproduces the old setup exactly.